The guide's new maps screens (the map list, the filtered maps list and the map feature view) cannot get their dependencies yet, so they can't work inside the app. They need to be injectable from the stage-level component like the other guide and schedule screens. Without that, the maps section cannot ship.

AppStageComponent is the Dagger component that declares one inject method per fragment living in the stage scope, such as SchedulePagerFragment, UserTicketsBottomSheetFragment and ScheduleFilteredListFragment. The new maps fragments, MapsFilteredListFragment, MapFeatureFragment and MapListFragment, presumably use field injection. They have no matching inject overload, so any call they make on this component will not compile. The fix follows the existing pattern: import the three classes and add an inject(...) overload for each. I am not inventing a subcomponent or a separate module, because every other guide fragment already goes through this interface. The fragment-args injector is also gaining entries for MapFragment and MapFiltersFragment. Whether those two need Dagger injection as well still needs a look.

Beyond this file, each fragment has to call the component's inject in its attach or create path. Any bindings they request, probably a maps repository or something similar, must already be provided in this graph, or Dagger will fail at build time. A test can launch each fragment and check that its injected fields are non-null.